The check for whether a class specification attribute is associated with the current customer or its parent sometimes gives the wrong answer. It should reflect exactly this customer query so that asset attribute validation accepts or rejects values correctly.

Today the code builds a CLASSSPEC where clause from the asset attribute id, the customer and the customer's parent. It fetches it through ownerMbo.getMboSet under the relationship name "$ownerNotOwnCustAssoc", and sets classSpecCustomerAssociated to whether that set is non-empty. Named sets on an Mbo are usually cached by name. If a set with that name already exists on the owner, probably built elsewhere with a different clause for the "not owned by customer" case, the existing set can come back instead of one built from this query. Then the emptiness test answers the wrong question. The name also misdescribes what this query checks.

I will give this lookup its own name, "$ownerCustAssocSpec", and leave the where clause and parameters unchanged. Other code that might use the old name still needs a look. A test should run the other lookup on the same owner first, then this check, and confirm the flag matches the customer association.